In the refresh routine of UserConfigRefresher, the local holding the pending result of portal.getPreferences() is called profile. It actually holds preferences, and it is later stored into storage.profilePreferences. The misleading name makes the overlapping-request logic harder to follow, so it should be renamed to match what it holds.

In refreshProfileAndClient, the code starts portal.getPreferences() first and keeps the pending result in a local named profile. It then fetches startup data and checks the plan. Only after a client is opened does it await that local and assign it to storage.profilePreferences. The comment before the await talks about getPreferences overlapping the startup data request. A reader who sees profile.await() could reasonably think a profile object is being fetched, when it is the preferences call. Naming the local preferences fixes this, so the comment, the call and the storage field all line up.

This is a rename only. The order of calls, the plan check, the error handling through errorDisplay.handleError and the return values all stay as they are. Only the declaration and the single await use refer to the local, so both must change together. Behaviour does not change, and existing tests should keep passing without new assertions. Only this file changes, so there are no other files to check for related naming.